The idle pulse of the waveform bars, soon shown in the quick-capture bar while recording, gets its easing from an unclear reference, `p.A_2.a`. The pulse should use a standard, readable easing with predictable motion, so the animation is easy to understand and maintain.

In WaveformContent, each idle bar animates between 0.5 times its value and a target taken from `Random(i)`. It uses `infiniteRepeatable` with `RepeatMode.Reverse` and a tween of `i * 50 + 300` ms, so bars pulse out of step. The easing is `p.A_2.a`, and I can't tell from the name what curve that is. The input bar is about to host this waveform above the record controls, so the curve should be one a reader can recognise at a glance.

I'll use Compose's `FastOutSlowInEasing`, the usual Material curve, rather than keep or rename the unclear value. I'll also write the tween as `tween<Float>` so the spec's type is plain and doesn't depend on inference through `infiniteRepeatable`. That needs the `FastOutSlowInEasing` import. The period, the target, the reverse mode and the `idle_amp_$i` label stay as they are. Whatever `p.A_2.a` is may be used elsewhere, so that still needs a look. A test should check that each bar's spec has a duration of `i * 50 + 300`, uses FastOutSlowInEasing, and reverses.